The product list screen no longer builds. Several calls in it pass named arguments whose labels match no parameter of the function they call. This affects updating a section adapter, checking whether list suggestions should show, opening offer details from the list, and setting the top margin of the Google ad container. The screen should compile again and keep its current behaviour: the same values reach the same parameters, so expansion state, suggestion gating, offer navigation and ad spacing all stay as they are.

Kotlin requires named-argument labels to match the declared parameter names exactly. Here `updateData` gets `displayMode`, `shouldListSuggestionsBeShown` gets `timeStamp`, `DealsUtils.launchOfferDetailScreen` gets `offerDetail` and `clickedOfferDetailFromMyList`, `launchOfferDetailsScreenFromList` gets `deals` and `isFromMyList`, and `setLayoutMargins` gets `top`. The declarations are probably `isExpanded`, `firstTimeListSuggestionsShownDate`, `modelOffer`/`modelListDeal`, `myListDealsUiModel`/`isFromLists` and `topMargin`. I'll confirm each against its callee before relabelling. The values passed stay the same: `uiModel.isExpanded`, the last-shown timestamp, `offerDetail` and `model`, `true`, and 16.

I could rename the callee parameters instead, but those functions probably have other callers and they live outside this screen. Dropping the labels and passing by position is also worse. The offer-detail call already passes a positional `null`. `setLayoutMargins` probably has defaulted parameters, so an unlabelled 16 could land on the wrong side. Keeping correct labels leaves each argument's meaning readable and protects it against a later reordering of parameters. The slot selector code gets the same kind of fix alongside this, with labels renamed to match the model and API names.

A test or manual check should confirm the screen compiles. It should also confirm the ad container gets a top margin of 16, a tapped deal opens offer details with the list model and the from-lists flag set, and suggestions still depend on the stored timestamp.